The live course details screen has several small bugs. Users who already own a course that cannot be bought on its own still get the "本课程暂不支持单独购买！" toast when they tap the buy button, so they cannot get past it. Each time details reload, the teacher avatars are added again, so the list fills with duplicates. A share promotion can carry over the activity id from an earlier load. The seckill preheat start time runs the date and time together with no space. All four should behave correctly.

In the buy click handler, the code returns early with the "not sold separately" toast whenever `isCanBuy` is false, and it checks nothing else. That also catches users whose `isBuy` is already true. For them the toast is wrong, because the rest of the handler probably takes an owner into the course. I will only show the toast and return when the course cannot be bought and the user has not bought it (`!isCanBuy && !isBuy`). I will keep the earlier guard on `liveDetailsBean == null` as it is.

When the details are bound, the code loops over `getPublicTeacherDtos()` and adds a `HeadView` to `vb.llTeachers` for each teacher, but it never clears the container first. Whenever this runs again for the same activity, the avatars stack up. The fix is to call `removeAllViews()` before the null check on the list. That way a reload that returns no teachers also leaves the container empty instead of showing stale avatars.

The marketing binding checks share, groups, limiteds and seckill in that order, and only the first non-null one applies. The share branch never sets `activityId`, so whatever an earlier load wrote stays in place. I will reset `activityId` to an empty string inside `if (bean != null)` before the branches run. The other branches overwrite it anyway, and share is left with an empty id, so I am updating the comment to say so. A null bean still leaves `activityId` untouched, same as today. Last, the seckill preheat time is built by splitting `getBeginTime()` on "T" and joining the two parts with nothing between them, which fuses the date and the clock time. I will put a single space between them.

Tests should check these cases:
- An owned but non-purchasable course gets past the toast.
- Binding twice leaves exactly one avatar per teacher.
- A share-only bean after a seckill bean leaves `activityId` empty.
- A begin time like "2024-01-01T10:00:00" renders with a space between the date and the time.